The success and error holder types used for sync parameters, Success2 and ErrorHolder, are now plain non-generic classes, but the message sync code still checks them with type arguments, so it no longer compiles. The sync logic needs to match the reworked types without any change to how max loop counts or target timestamps drive paging.

MessageSync uses maxLoopCountOrTs, or maxLoopCountOrTargetTs on syncData, to decide how far to page. An ErrorHolder carries a target timestamp, and a Success2 carries a maximum loop count. Today it tests these with star-projected checks such as is ErrorHolder<*> and is Success2<*>. Once the classes lose their type parameter, Kotlin rejects type arguments on them. The plain is checks are enough because the code never uses the generic type anyway: it reads value, casts it to Number, and converts it with toLong or toInt. So dropping the star projection is the whole fix here. Putting the type parameter back would not fit the Java OptionalValue or MessageListRequest, which already treat these types as non-generic.

One thing still needs a look. OptionalValue reads failure.error from ErrorHolder, while this code reads value, so I should confirm ErrorHolder exposes both with the meaning each caller expects. Tests should pin down the behaviour that is already documented. A PREV sync from 1000 with target 400 runs, while targets of 1000, 1500 or TARGET_TS_UNSET return null without a request. A max loop count of 3 stops after three pages, and MAX_LOOP_COUNT_INFINITE never stops on the count.